Several listeners and credential checks use names that hide or invert their meaning. The flag called emptyInfo is true when partner and seller are both present, and callback parameters are named arg0 or respond. Clearer names are wanted so readers stop misreading these checks. Behaviour must not change.

In onItemClick, the flag emptyInfo is true only when both checks pass, and the code then alerts on !emptyInfo. So the name says the opposite of what the value means, and the guard reads like a double negative. PayTask has the same pattern with partner and seller. I'll rename the flag to hasInfo in both places so that !hasInfo reads as "credentials are missing". The expressions stay exactly as they are. The comparison in onItemClick is built from empty string literals, so it probably needs a separate look, but this is a rename only and I won't touch its logic.

While I'm here, the listener parameter arg0 in onItemClick and arg0, arg1, arg2 and arg3 in onItemLongClick become parent, view, position and id, the usual AdapterView names. OrderCallback's onResult parameter becomes result, and its cast changes to match. Nothing is renamed across a public boundary, so no callers change. There's no new behaviour to pin down. Compiling and the existing flows for missing credentials and order callbacks should behave as before.